Fetching the wallet or its transactions throws instead of failing quietly when no user is current, for example after logout. Both fetches should treat a missing current user like any other failed request, returning the default empty result rather than crashing the caller.

Both doGetWallet and doGetWalletTransactions fill RestApiConfig.RA_WALLET with ApplicationConfig.getCurrentUser().getRegAppId() before the try block opens. Once the user is deactivated, getCurrentUser() can return null. The dereference then throws outside any handler, and the empty-string default never reaches the caller. The request and JSON parsing already sit inside the try, so the simplest fix is to move the String.format call in there too. An explicit null check with an early return would also work, but it would add a second failure path beside the one each method already has.

I still need to confirm that the catch clauses after JSONException include one that catches a NullPointerException. If only JSONException is caught, moving the call alone does nothing. The endPoint and params declarations can stay outside. A test should clear the current user, call both fetches, and check that each returns the empty default without throwing.